The base activity passes bare numbers to Android framework calls: a 0 for the SharedPreferences mode on "ARWEB_SETTING" and 16384 as the flags when reading the package info for the version name. Readers have to look up what these values mean, and they are easy to get wrong. The calls should read clearly, with named framework values, while the app behaves exactly as it does now.

In BaseActivity, removeInitParams, getInitParams and the method that saves a map of parameters all open "ARWEB_SETTING" with mode 0. The version lookup calls getPackageInfo with 16384 and reads versionName, falling back to "1.0" if NameNotFoundException is thrown. Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. I will use those names. Since BaseActivity extends FragmentActivity, MODE_PRIVATE is in scope without a Context qualifier.

I also considered switching the package lookup to flags 0, because versionName does not need configuration data. I am not doing that here. Keeping the exact same value means the change cannot alter behaviour, and the flag choice can be revisited on its own.

The same cleanup probably applies in the other files. FragmentThree opens the same preferences with 0 and needs a Context import to use Context.MODE_PRIVATE. Toast durations of 0 and 1 should become LENGTH_SHORT and LENGTH_LONG. The SMSSDK result and event codes, the raw "android.intent.action.VIEW" string, "layout_inflater", and the handler message code 0 in FragmentOne all have named equivalents. Each replacement must have the same value as the literal it replaces; for the FragmentOne handlers, TYPE_CHANGE_AD still needs a check that it is 0 or that the handlers match on it. A test should confirm that init params saved before the change are still read and removed from the same preferences file, and that the version name comes back unchanged.